The keyboard visibility listener is hard to read and maintain because its field, constructor and local types use short, unclear names such as fc.v_2, sa.p_2, eb.a0_2.a_2 and fc.j_2. Nobody can tell from the code that these hold a shared status reference, an observable emitter and a null check. The same unclear names are spread across view models, providers and cancellers that work with it. I want these types written with their real library names everywhere they are used, with no change in behaviour, so the code can be understood, reviewed and changed safely.

Today KeyboardVisibilityListener holds a view, a status reference typed fc.v_2 and an emitter typed sa.p_2, and its constructor takes the emitter as eb.a0_2.a_2. In onGlobalLayout it null-checks both through fc.j_2.i and measures the visible frame. When the new status differs from curStatus.a, it stores the new status and casts the emitter back to eb.a0_2.a_2. It calls onNext on that emitter's field a only when isDisposed() is false. The logic is sound, but the types say nothing. From the usages, fc.v_2 acts like Kotlin's Ref.ObjectRef, fc.j_2 like Intrinsics, sa.p_2 like RxJava's ObservableEmitter, and eb.a0_2.a_2 like ObservableCreate.CreateEmitter.

I plan to replace each opaque name with its fully qualified library type. Renaming only this file would leave it inconsistent. The same aliases are used by the view model interfaces through getTitle and getEvents, by ProductsLoader, AddToWalletViewModel, ResultProvider, ProvidedValueFactory and ListenerCanceller. Those need the same treatment for rb.a_2, fb.j_2, ua.f_2, ua.q_2, sb.a_2 and sa.v_2. Writing fully qualified names instead of adding imports keeps the edit mechanical and avoids clashes with existing imports. I leave the member names as they are: Intrinsics.i, curStatus.a and createEmitter.a. Renaming members would reach into the library types themselves, and that is a separate concern. The cast to CreateEmitter stays, because the constructor still receives that concrete type while the field is declared as the interface.

Behaviour must not change. The status is still recorded even after the subscriber disposes, and nothing is emitted then. A test should check three things: a layout pass with an unchanged status emits nothing, a changed status emits exactly once and updates the shared reference, and a change after disposal updates the reference without calling onNext. Beyond that, the real check is that everything compiles. The remaining unclear names, such as u4.c0_2.l, still need a look.